The preorder item view names its text fields after their layout ids (textViewPrice, textViewDelete, and so on) and names its click handlers after the views they hang on (layoutTop(), textViewCancel(), textViewDelete()). The post-setup hook is a generic afterViews(). These names say where something sits in the layout, not what it does, so it is hard to tell that layoutTop() opens the shop or that textViewDelete is a button. I want the fields and handlers to be named for their role, with the same layout ids and the same behaviour.

Right now onViewChanged looks up ten TextViews by their R.id values and stores each one in a field named exactly like the id. It then sets click listeners on three views, each guarded by a null check. The layoutTop view is a local variable, and textViewCancel and textViewDelete are fields. Each listener calls a method with the same name as its view. Last of all it calls afterViews(), and the comment explains that this runs after every field has been looked up. None of that logic is wrong. The trouble is that the names carry no meaning: a method called textViewDelete() could be a getter just as easily as a delete handler.

My plan is to rename the members and leave the wiring alone. The fields become priceText, line1Text, contentText, line2Text, shopNameText, line3Text, statusText and stateTimeText. The two clickable views become deleteButton and cancelButton. The handlers become onShopClicked, onCancelClicked and onDeleteClicked, and the hook becomes onViewsReady. I could also rename the ids in the layout XML so everything matches, but that would spread the change into resources and anything else that uses those ids. Keeping the R.id references as they are keeps this purely a Java rename. I am calling the layoutTop handler onShopClicked because the top area probably shows the shop, next to textViewShop. I should confirm that against the layout.

The null guards stay exactly as they are, so a layout that lacks one of these views still does not crash. layoutTop stays a local and does not become a field. The hook still runs last, so the ordering promise in the comment still holds once the comment is reworded.

This class assigns and calls the base class PreorderItemView's members. That means the field declarations and handler methods there must carry the new names, and I still need to check that they do. Any subclass or other code that uses the old names also needs a look. A test should inflate the item and check three things: every field is non-null when onViewsReady runs, tapping the top layout calls onShopClicked, and the cancel and delete taps reach their own handlers and are not swapped.